Several names in the game code mislead readers. The field holding the launcher's firing direction is called `atan`, named after the function that computes it rather than what it means. The event-queue check on the game thread is called `eventsCount()` even though it returns a boolean. Some comments are still in Russian. Rename and reword these so the code says what it means, with no change in behaviour.

In `Game`, the public double `atan` holds the angle in radians that the launcher fires along. The aiming code sets it from an arctangent of the tap offset and adds π when `diffX` is negative. The launched-ball update reads it for `cos`/`sin` and for `launcher.setAngle`. The name describes how the value is derived, not what it is, so I'm renaming it to `shotAngle`. I'm also updating the position comment that mentions it, so the comment stays accurate. The field is public, and the test in `GameJobsTest` reads `screen.game.atan` directly, so that read has to follow the rename. Other references across the project still need a look.

`GameThread.eventsCount()` returns whether events are pending. That is a predicate, not a count, so `hasEvents()` fits. Its callers in `TickRunnable` and the test's wait conditions change with it, and so does the comment about skipped repaints. In `Track`, I'm translating the Russian comments on `launchedBallInvolved` to English. None of this changes logic. The existing angle test, which checks `sin` and `cos` of the difference against `atan2` of each tap, should still pass unchanged apart from the field name.